After logging out and signing in again in the same running app, screens keep using dependency components that were built on the old app-wide components, so the documents list does not show. Every rebuild of the app's components should give the screens fresh ones.

Today the reset of the screen-level holders lives only in the test application. StandInApp's onCreate nulls Services' profile fields, MainComponentHolder, AppComponentHolder, ScreenComponentHolder, PermissionsComponentHolder, ProfileComponentHolder.profileCache, ComponentHolder.documentsComponent and StatusFragment.docComponent, because each test builds a new app in one JVM. Production has the same problem whenever BaseApplication.initComponents replaces ComponentHolder.appComponent and the other components. The screen holders still point at the old graph, so a sign-in after logout runs on a stale graph. The test reset hides this rather than fixing it.

So I will move the reset into initComponents, ahead of building the new components. That covers the first start (App probably calls initComponents from onCreate, which still needs a look) and every later re-init, and StandInApp no longer needs its own copy. I need to confirm that each holder really builds itself anew on first use after being nulled, and not crash. The tests should pin down two flows: a logout followed by a fresh PIN sign-in lands on the documents list, and a logout clears the token and ends on the sign-in screen.